On the class info edit screen, a user's changes can be lost. If they pick a new class image and the class info then loads again, for example when the screen is reopened or the response arrives late, the preview and the image that gets submitted switch back to the old one. The class name and introduction they typed are also overwritten by the server values. Submitting while the new image is still uploading sends the previous image. Edits should survive these reloads, and submit should not go out until the picked image has finished uploading.

Right now the response handler for the class data does everything every time it runs. It loads the server image into the round preview with Glide, fills className, editText and monitor, and sets savtar to the server's image URL. savtar is what submit sends. The image upload's onSuccess also writes savtar. The two callbacks race, and the class data load can overwrite a freshly uploaded URL and preview. The load is probably also triggered on resume, and returning from the image picker would resume the screen. So it probably also wipes the name and introduction the user had typed.

I'm splitting the handler into parts with different rules. monitor is not something the user edits here, so it can refresh on every load. The image preview and savtar come from the server only while path is null. Once the user has picked a file, the local choice wins. The two text fields should fill only on the first successful load. I'll add a loaded flag and return early after it is set, rather than comparing field contents against server values. That would misfire when the user deliberately edits a field back to the original text.

For the submit race, I'll add an uploading flag. It is set just before the OkGo post to Baseurl.upimg and cleared in onSuccess after savtar is updated. Submit checks it after the existing empty-field checks and shows a "please wait" toast instead of sending. The flag must also clear in onError. Otherwise a failed upload leaves submit blocked for good. After an error savtar keeps whatever it held before, so the request still goes out with that value.

Tests should cover several cases. After an image is picked, a later class data response must not change the preview or savtar. A second load must not touch className or editText, though monitor still updates. Submit pressed during an upload must show the toast and send nothing. After onSuccess it must send the new URL, and after onError submit must no longer be blocked.